The Somatotype view model still casts repository results to their concrete response types by hand. One comment even warns that the cast throws ClassCastException if the repository returns another type. The repository results are probably already typed, so these casts are only noise and hide what the compiler could check. Remove the unnecessary casts and unused imports here, and do the same in the related fragment, menu and user-data screens, with no change in behaviour.

Right now, in both places where SomatotypeViewModel calls userRepository.updateMeasurements, a successful result is cast to UpdateMeasurementsResponse before errorCode is checked. The getSomatotypeEval path also casts its result to SomatotypeEvalInfo before passing it to somatotypeMapper.map. If the repository's Result is already generic over those types, which would make the compiler warn that no cast is needed, the casts only restate the type. The comment about ClassCastException describes a failure the compiler should rule out anyway. I still need to check the repository signatures to confirm that the data type really is inferred as I expect.

Removing each cast and using result.data directly keeps the same logic. Success still requires errorCode == 0, and the status refresh still runs before success is posted. The imports for SomatotypeEvalInfo and UpdateMeasurementsResponse become unused, and the warning comment becomes stale, so both go. I keep the comment about errorCode 0. Replacing the casts with safe casts or type checks would be worse, because that adds a branch for a case that cannot happen.

The same cleanup applies in SomatotypeFragment, which casts to SomatotypeUiItem. UseMenuViewModel casts to LogoutInfo and has an import that becomes unused. UserFinalDataFragment casts WebViewUiItem to Serializable for putExtra, and its import becomes unused too. That last one needs a check that putExtra still resolves to the intended overload. Any test should only confirm that the success, error and errorCode branches behave as before.